The dialogue panel's API uses names that don't match what the methods do. The text-record table is exposed as a "level". The font setter is called "camera", the text-view setter "controls", and the dialogue-file loader "stages". Anyone reading the game controller, battle HUD, tutorial or tests has to guess what these calls mean. The names should say what they handle: dialogue text, font, text view and dialogue files. Behaviour must stay the same.

Today GameController builds its StageScreen by calling setCamera with a TextFont and setControls with a TextBlock. It then calls loadStages for the two dialogue resources. Later it fetches banner lines through getLevel().findEntry. Each name is misleading. setCamera only stores a font. setControls stores the text view. loadStages reads dialogue records. The "level" field is a TextUtil table of texts, keyed by the same id as the entities. I'll rename the field to texts and the methods to setFont, setTextView, loadDialogues and getTexts. I'm keeping them as plain renames rather than wrapping the old names, because deprecated aliases would leave the confusion in place. One catch is that loadDialogues already has a local array named texts, so the addEntry call there has to qualify the field as this.texts.

Every caller needs the new names. In this file that means the setup block, showBannerText and script command 37. Elsewhere it means BattleHud, TutorialController, ScriptsTest and the comment in startEntity that tells readers to call setFont first. I should still search the project for any remaining getLevel or loadStages calls. No behaviour changes, so the existing ScriptsTest paging checks, which count pages through getTexts, are enough to confirm dialogue still loads and pages.